The Windows service wrapper has two reliability problems. The stop flag that serviceControl sets, and that serviceMain polls once a second, may never be seen by the polling thread, so the service can fail to stop. Separately, reading the launch properties file leaks the open file handle. Stopping must be dependable and the file must always be released.

bStop is a plain static boolean. serviceControl(1) writes it from the service-manager callback thread, and serviceMain reads it in its once-a-second loop on another thread. With no synchronization, the Java memory model does not require the reader to ever observe the write, so the loop could spin forever and the service would hang on stop. Marking the field volatile fixes visibility for a single flag with one writer, without adding locks or an AtomicBoolean. Every instance still shares the one flag, as the existing comment says.

In setSystemProperties, the FileInputStream is created inside the try and is never closed. The catch only logs "Cannot load properties file" and traces the exception. I'll declare fis before the try and close it in a finally, with a null check in case the constructor itself threw. Closing the innermost stream is enough here because the reader wrappers hold nothing else. A close failure should only be traced at FINER, the same way the existing catch handles errors, and must not hide the original failure. A test should check that the file handle is released after both a successful read and a read that fails partway.